Text in the SDK dialogs is loaded through a separately named lookup, ResourceUtil.getString2, when a plain ResourceUtil.getString already exists. The exit dialog's tip and message, along with titles and toasts elsewhere, should all go through that single, ordinary string lookup so resource access is consistent.

Today ExitDialog fills its title with the "friendly_tip" string and its message with "exit_game_now" via ResourceUtil.getString2. The other dialogs do the same for their titles, toasts and format strings: MyBillDialog, ServiceCenterDialog, RealNameAuthDialog, LoginDialog, SignInDialog and SmallAccountManagerDialog. A second lookup method beside getString is confusing. I want one call used everywhere, so I am pointing every caller at getString with the same resource names. I am not touching the color handling against currentActivity.

The risk is that getString and getString2 behave differently, for example in which context or package they resolve against or in what they return for a missing name. I still need to compare the two in ResourceUtil before relying on the switch. Once no callers remain, getString2 can probably be removed, but other places need a search first. Format strings such as "which_day" and "sign_in_success_tip" must still come back with their placeholders intact. A test should check that each dialog shows the expected localized text for its resource names.